Refund photo uploads on the apply-refund screen have three faults. The compressed JPEG bytes are uploaded under a ".png" name. The photo key is passed to the storage service as callback parameters even though no callback URL is set up. And compressing a photo overwrites the file at its path, which for a gallery pick means the user's own picture. Uploads should carry a ".jpg" name that matches their content and should not send callback parameters. A photo the user picked from the gallery should be left exactly as it was.

The refund screen builds each upload name as the MD5 of the current time plus ".png". The compress step, however, writes JPEG bytes through a ByteArrayOutputStream, so the extension does not match the content. The name probably also drives the content type on the stored object, which a client would then misread. In uploadImage the "photoPath" key goes into a map that is set as the PutObjectRequest's callback param, and onSuccess reads it back through request.getCallbackParam(). The storage service treats callback params as part of a server callback, and with no callback URL that header is at best noise and at worst a reason the upload is refused. Last, the compressor writes bitmapByte back over imagePath with a FileOutputStream, which silently rewrites a gallery original.

My fix changes the extension to ".jpg". I keep the map but make it final and no longer attach it to the request, so onSuccess closes over it and reads map.get("photoPath"). That keeps the key tied to this particular upload without putting it on the wire, and I don't need to invent a new field. The compressor keeps writing the file, because something may still rely on it, but the target becomes the app's camera_temp file under AppInfo.getAppDir, never the picked path. The same bytes are still returned for upload. The invoice screen has the same three faults and gets the same treatment. I'm also saving its pending photo slot across recreation, since a gallery pick can return to a recreated activity.

The tests should pick a gallery file, record its bytes beforehand, and assert after the upload that the file is byte-for-byte unchanged. They should also check that the last PUT path ends in ".jpg" and that it carries no x-oss-callback header. On the invoice side, a further test should recreate the screen between opening the picker and receiving the result, and assert that the content type is image/jpeg.